When queued booking/timer requests are sent after being offline, a queued request that has no stored payload can go out carrying fields left over from an earlier request in the same run. Each queued request should be sent with only its own data, so the server never receives stale or mixed values.

In `doWork`, `UpdateBookingWorker` creates a single `JSONObject` called `body` before looping over the PENDING rows from `timerEventDao()`. The old comment says what that causes. A row with a payload replaces the object. A row without one, but with a non-zero `bookingId`, only adds its keys to whatever object is current. So after a row with a payload, or after another payload-less row, any keys that the current row does not overwrite are sent along with it. My fix is to declare `body` inside the `forEach`, so each row starts from a fresh, empty object. I prefer this to clearing the shared object between iterations, because a payload row reassigns `body` anyway and a per-row local makes the sharing impossible. I am also removing the comment that described the shared behaviour.

`ApiRequests.requestSafely` now takes its lambda as `call` and not `request`, so I am updating the named argument here. Other callers probably need the same rename, which still needs a look. The empty `companion object` gets braces, which changes nothing. A test should queue a payload row followed by a payload-less row and a second payload-less row, then assert that each request body holds only that row's own keys.